In the live interpretation settings bottom sheet, the low-volume original audio switch has a touch handler borrowed from chat code. That is the wrong owner, and dragging on the switch can move or drag the bottom sheet. Touches on the switch should stay with the switch and leave the sheet still, while toggling keeps working normally.

Right now LiveInterpretationSettingsFragment puts ChatTouchListener(this, 1) on lowVolOriginalAudioSwitch. That couples the settings sheet to chat presentation code for something that has nothing to do with chat. What I actually need is narrow: while a finger is down on the switch, the parent (and through it the bottom sheet behaviour) must not steal the gesture. So I'll add a small OriginalAudioTouchListener next to the other listeners in the settings package. On every event it calls view.parent?.requestDisallowInterceptTouchEvent, passing true unless the action is ACTION_UP or ACTION_CANCEL. It returns false so the switch still receives the touch and toggles.

The parent may be null, hence the safe call. On up or cancel I pass false, which gives interception back to the parent. The fragment then drops the ChatTouchListener import and updates its comment. A test should check that a drag starting on the switch leaves the sheet where it is, that tapping still fires OriginalAudioCheckedListener, and that the parent can intercept again after the gesture ends.